The generated form classes pull their shared constants from several differently named holders on `Cache`. The empty expression list shows the problem most clearly: it is reached as `Cache.definitions.noExpressions` in some classes and as `Cache.Definitions.noExpressions` in others. The "I" code value, the three-string argument types for `Msg`, and field name arrays such as `formFieldF17` and `formFieldF9` live alongside it. I want each of these shared values to have one well-named home that every form class references, so readers and maintainers look in one place. Form behaviour must stay exactly the same.

Today this group class builds its event handler and restriction logic from constants on `Cache.definitions`. It uses `noExpressions` as the empty else-branch of all but one `ExprIf`, and `codeI` as the first argument to the `Msg` external function. It uses `threeStringTypes` as that call's declared argument types. It takes `formFieldF17` and `formFieldF9` as the names for the two currency fields built in the constructor. Other classes reach the same kind of values through `Cache.Definitions`, for example `noExpressions` next to `percent48`, or through `Cache.carBenefitTexts` for `rate07`. That split puts one concept under two holders with near-identical names.

I am moving these references to a single holder, `Cache.ColumnTypes`, under clearer names. `noExpressions` becomes `emptyExprs`, `codeI` becomes `valueI`, and `threeStringTypes` becomes `stringTypes3`. The field name arrays keep their names. I am not keeping aliases on the old holders, because two ways to reach one value is what caused the confusion. Constants that stay put, such as `percent48` on `Cache.Definitions`, keep their references. `rate07` moves to `Cache.PropertyMessages` in another class.

Every value must be carried over identically. `emptyExprs` has to be an empty array, since each `ActionList` built from it is a no-op branch. Sharing one instance is only fine if `ActionList` never writes into it, which probably holds but still needs a look. `stringTypes3` needs the same three types in the same order, because `Msg` is called here with three arguments and declared to return `typeBool`. `valueI` must equal the old `codeI`. `formFieldF17` and `formFieldF9` must hold the same name arrays, or the `StandardCurrency` and `ConditionalCurrency` fields at nodes 68 and 71 would be named differently.

Many generated classes use these constants, so every remaining use of the old names has to be found and switched. Comments that still mention old names, such as `threeStringTypes` in a page class, probably need updating too. A test should build these forms and check three things. Each field keeps its name. The `Set` handler's else branch does nothing. The `Msg` call still receives the "I" code with three string-typed arguments. It should also confirm that no reference to the old holders remains.